The edit screen's video operation bar, with its undo, redo and play buttons, loads its icons through the edit module's AppResourceIds indirection. Neighbouring widgets in the same module are being moved off that holder and onto the app's own generated resource references, so this view is inconsistent with them and keeps a dependency that is going away. The bar should get its undo/redo and playing/paused icons straight from the app's resources, while the tinting, the enabled-state handling and play-button visibility behave exactly as they do now.

Today EditVideoOperateView fetches ic_undo_redo three times through AppResourceIds.drawable: once in setupListeners to tint both buttons disabled, and once each in setUndoEnable and setRedoEnable. updatePlayButton picks between ic_playing and ic_paused the same way. The colours already come from R.color.colorDisabled and R.color.colorEnabled, so the file mixes two ways of naming resources. Other widgets in this module, VideoContent and ClipTrackView for example, are dropping the AppResourceIds import in favour of R, and once every caller is moved the holder can go. This view needs to move with them.

The fix is a straight swap: each AppResourceIds.drawable.X becomes R.drawable.X, and the import goes. I could keep the holder and just tidy the call sites, but that leaves an extra hop for no benefit and blocks removing the class. The names stay the same, so I expect R.drawable to carry ic_undo_redo, ic_playing and ic_paused under those names. The R the file already resolves for its colours should be the one that holds these drawables. That is worth checking at build time, since ClipTrackView's trim handle moves to a differently spelled resource name. The logic must not change. Each call still fetches a fresh drawable so undo and redo keep separate tints. A null drawable still leaves both tint and enabled state untouched. The play button is still hidden whenever isForwardPlay is false, whatever isPlaying is.

Beyond this file, I still need to look for any remaining AppResourceIds users before the holder can be deleted. A test only has to pin down behaviour. After setUndoEnable(true) the undo button shows ic_undo_redo tinted colorEnabled, and after false it is tinted colorDisabled. updatePlayButton(true, true) shows ic_playing and keeps the button VISIBLE, and (false, false) leaves it GONE.